The repository's lyrics-text lookup and its deletion scheduling no longer match the rest of the playback code. Lyrics are requested with the old source setting and read from the old result shape. Deletion takes plain path strings instead of the playback items callers already hold. Both should line up with how the player loads lyrics and represents songs, so the text shown and the player's lyrics agree.

Today the method builds a SuspendTaskCoroutine with LyricsSource.Auto and the preferences, and runs it on Dispatchers.IO. It returns an empty list when the result is null. Otherwise it maps lyrics.items to their text and filters out blank entries. The loader now takes the new Auto mode value and returns a buffer whose lines hold the parsed lyric lines, so I switch to that mode and read lines instead of items. Each line is cast to LyricLine to get its text. If lines can ever hold anything else, that cast throws, so I need to check what parseLyrics puts there. I also need to confirm that passing preferences as the third argument still fits the loader's parameter, which is now a NeteaseLyricsLoader that may be null. The null case and the blank filter stay as they are, so a short result is still expected.

scheduleDeletion changes from List<String> to List<PlaybackItem> so callers can pass songs directly. The early return on an empty list still comes before any pending downloads are cancelled. The rest of its body probably used the strings as paths, so it has to be checked and adapted, and every caller has to be updated. Tests should pin down three things: blank lines are dropped, no lyrics gives an empty list, and an empty list leaves pending downloads alone.